The text-recognition path in the bridge handler builds its image, recognizer and recognition task through opaque wrapper types (Z3.a_2, e4.d_2, camerax.setup.A3_2, d4.a_2). It is hard to read and hard to maintain. It should use the ML Kit text-recognition API directly, keeping the same behaviour: read the file at the given path, recognize Latin text, and report success or invalid_image as before.

Today the handler turns the path into a file URI and passes it to Z3.a_2.a to get an image. It creates a recognizer via camerax.setup.A3_2.a(new d4.a_2()) and calls b(...) on that recognizer to get a D3.j_2 task. None of these names say what they are, so I'm replacing them with the public ML Kit calls they appear to correspond to: InputImage.fromFilePath, TextRecognition.getClient with Latin TextRecognizerOptions, and TextRecognizer.process. I keep D3.j_2 as the task type for now, because the rest of the flow attaches CallbackAdapter kind 0 and TaskListener kind 19 on the D3.g_2.a executor, and I don't want to rewrite that chain in the same step. process returning something assignable to D3.j_2 probably needs confirming.

The recognizer is closed elsewhere: TaskListener kind 20 casts its target to e4.d_2 before calling close(). That cast must change to TextRecognizer so that it matches the new recognizer type. A bad file path should still throw inside the try, so it is still reported as invalid_image with the exception message. A test should check that a valid image reaches the success sink, that a missing or corrupt file yields invalid_image, and that the recognizer gets closed.